Settings code reaches app-wide preferences through several different entry points: AppContext.getSettings(), the SettingsStore singleton, and getMediaQuality(). The vibrate and sound toggles in the settings click listener should read and write through the same app settings accessor as the rest of the notification settings. Otherwise stored values can drift apart.

Right now the click listener for the notification settings panel handles two ids, the vibrate toggle and R.id.sound. For each, it flips the check box's checked and selected state to !check and then writes the new value with AppContext.getSettings().setValue under AppSettingKey.NOTI_VIBRATE or NOTI_SOUND. Other callers are moving to AppContext.getAppSettings(). That includes the popup-type dialog listener, the attach menu, the voice panel, and NotificationSettings2, which drops SettingsStore. Leaving this class on getSettings() would keep a second path to the same keys alive.

The fix is just swapping the accessor. I keep setValue and the same keys and boolean values, and the UI updates stay as they are. I still need to check that getAppSettings() offers setValue with the same signature and writes to the same backing store, so that existing vibrate and sound values survive. A test should toggle each option and assert that getAppSettings() then returns the negated value for the matching key.